The gallery album adapter opens its local database with a schema version hardcoded as 1 in both the read and write paths. The version the adapter passes should follow the helper's schema, so that a future version bump triggers the helper's upgrade logic without anyone having to hunt down stray literals.

Right now opnToRead and opnToWrite in GalleryAlbumAdapter each build a GalleryAlbumOpenHelper for "ALBUM_SCHOOL" with the literal 1 as the version. Because SQLiteOpenHelper decides whether to run onUpgrade from the version it is given, raising the schema version inside the helper would have no effect while the adapter keeps passing 1. The two calls could also drift apart, since each repeats the number on its own.

I'll have both calls read a VERSION constant from GalleryAlbumOpenHelper, so the helper owns its schema version. I'm not adding a local constant in the adapter, because that would just move the duplication. The helper probably needs VERSION declared with value 1 so current installs see no upgrade. I'm applying the same change to the other adapters (images, status, slider, staff, marks, attendance, student, homework). A test should check that a freshly opened helper reports VERSION and that reads and writes still work on an existing version-1 database.